The composable layouts across the app refer to arrangement values through a local type, `Arrangement2`, instead of the standard Compose foundation layout `Arrangement`. The column and row measure policies in this file and others should pass the foundation's own arrangement values, so that every layout depends on one shared source of truth.

In this file the category layout builds a column policy with `Arrangement2.TOP` declared as `Arrangement2.Vertical`. It builds its row, the optional image followed by the text column, with `Arrangement2.START`. These values go into `StateHolderFactory.remember` and `ComposeRememberCache.rememberRow`. I want these call sites to refer to `androidx.compose.foundation.layout.Arrangement` and its `Vertical` type. I use the fully qualified name instead of an import, probably because a simple `Arrangement` name could clash with something already visible in these files. Qualifying it at each use avoids that clash and keeps the change mechanical.

Nothing else should move. The alignments, flags, key hashing and modifier setup stay as they are. The same replacement is needed in the other composable files that use `Arrangement2`, and some of them use lowercase members such as `top` and `start`. I need to check that each member name I reference really exists on the foundation `Arrangement` with the matching `Vertical` or horizontal type, and that the receiving helpers accept those types. After that, `Arrangement2` may have no users left, and I still need to look at that. A test should confirm that the column still stacks from the top and the row still lays out from the start.